The key field's trailing clear-icon content still implements an unclear two-argument interface, li0, through a method g. Composable content elsewhere is moving to Kotlin's standard Function2 with invoke. This class should match, so callers that expect a standard two-argument function can use it.

Today FieldIconContent implements li0 and does its work in g(composer, changed). When enabled is true and the key string is not empty, it emits an IconButton whose onClick clears the key. The neighbouring composable lambda classes, such as the recompose restart blocks, the row content and the transition factory, are being moved to kotlin.jvm.functions.Function2 with invoke. If this one stays on li0, anything that now takes a Function2 can no longer accept it. I could keep li0 and add an adapter, but that keeps two parallel shapes for the same thing, so I'll implement Function2 directly.

The change is only the interface and the method name. The body, the enabled and empty-key check and the IconButton emission stay as they are. I still need to look for other places that call g on this object or store it as li0, and update them. A test should confirm that invoke emits the clear button only when the field is enabled and the key is non-empty, and that clicking it clears the key.